The blocked-users list adapter imports DensityUtils, ToastUtils and AmountFormatter from packages that no longer match where the project keeps these helpers, so the file does not build. The blocked-user unblock callback should also stop passing a possibly-null member. The screen needs to compile and keep working.

This adapter pulls DensityUtils and ToastUtils from a common package and AmountFormatter from a ui package. Other files now point the same helpers at one place: utils.DensityUtils, utils.ToastUtils and v7.AmountFormatter. So I point this adapter's imports there too and keep the image.ImageLoader import. I do not try a local alias or wrapper. That would only leave another path to the same classes that the other files no longer use.

While I am here, OnRemoveListener.onRemove takes a User? even though a row always shows a concrete member. Making the parameter a non-null User lets implementers drop their null checks. Every implementer of this interface has to change its override signature, and every call site must pass a value that is not null. I still need to check how the adapter reaches its item at the tap position. An unchecked cast or a nullable lookup there would now fail. A test should confirm that tapping unblock calls onRemove with the right position and user.